The preferences helper is still referred to as AppPreferences2 in the shake service, receivers, update service, share activity and tests. That numbered name is confusing and suggests a second copy. Every caller should use the plain AppPreferences name, with no change in behaviour.

MoveService gates shake detection on a preferences read. It counts an accelerometer event only when a user name is stored, getAppLive() returns 0 and isEnabledGesture() is true, and all three reads go through AppPreferences2. The same helper is read in ScreenStateReceiver, StartupReceiver, UpdateService, PackageReceiver, Add_App and SettingsTest. The goal is a single, unnumbered name for this helper. The behaviour of these call sites should not change.

I'll switch the import and the call sites to AppPreferences in each place rather than keep a thin alias class, because an alias would preserve the confusing name. Each method keeps its name and arguments, so the conditions read exactly as before. I still need to check that the class itself is renamed, and that no leftover references to the old name remain elsewhere. SettingsTest's preferenceKeysAreTheOnesTheCodeReads and the sign-out assertion should keep passing unchanged. They pin down that the preference keys and the user-name reads behave the same after the rename.